In the ranking list share flow, the avatar callback writes to a redundant local alias, v2, of the icHead view, which only adds noise. The anonymous Glide target should set the drawable on icHead directly. The share image must still contain the avatar, or the error image when the load fails, before it is saved and sent to WhatsApp.

Right now the share-building code copies icHead into a final local, v2, just before loading the avatar. The Glide target's onResourceReady and onLoadFailed both call v2.setImageDrawable, then save the view with ViewShotUtils.saveViewAsImage and pass the path to WhatsappInviteShare.shareToWhatsapp. A final copy like this is the old way to let an anonymous inner class capture a local. icHead is probably a field or already effectively final, so the inner class can use it directly and the alias is just indirection.

I'll delete the v2 declaration and use icHead in both callbacks. Nothing else changes. The drawable is still set before the view is saved, so the saved image still includes the avatar or the error drawable. Before dropping the copy, I need to check that icHead is not reassigned between this point and when the callbacks fire. If it were, the direct reference could hit a different view. A test, or at least a manual run, should confirm that the shared picture shows the avatar in both the success case and the failure case.